The enum that tells SigningKeyHolder.loadKey whether its resource argument is a key or a file path is named CrashlyticsKey. It has nothing to do with crash reporting, so the name misleads anyone reading the app start-up or the tests. It should be renamed to describe what it is for, with no change in behaviour.

Today SigningKeyHolder.loadKey takes a CrashlyticsKey and a resource string. loadDefaultKey passes CrashlyticsKey.FILE with the properties path. The app's start-up and several tests, including this command list test, pass CrashlyticsKey.KEY with the placeholder string. The enum's job is to say how the resource should be read, so I'm renaming it KeySource and keeping the KEY and FILE constants. That way each call site only changes the type name. I could keep the old name as a deprecated alias, but every user seems to be inside the project, so a clean rename is simpler and leaves nothing misleading behind.

Everything that refers to the enum has to move with it: the import, the loadDefaultKey call and the loadKey signature in SigningKeyHolder, the application class, the repository test, SignedUrlTest and this test. The enum's own file needs renaming as well. I still need a project-wide search for any remaining references. Loading and signing logic stays as it is, including the rule that the first successful load wins. The existing tests, such as the signed URL checks and this category listing test, should pass unchanged apart from the new name. No new test is needed.